The activity for setting a forward has two problems. Choosing the save action when no template has been loaded crashes the screen, because the save path uses the template without checking it. The screen also leaks database resources. Cursors fetched to look up the user, the alternative contact or the manager are never closed, and neither is the cursor or adapter used to load a template by id. Over repeated use this can exhaust resources or log leak warnings. Saving with no template should quietly do nothing, and every lookup should release what it opens.

In the options-item handler, the SAVE case builds an Actions instance and then calls template.getForwardType() with no null check. The template-loading method returns null when no template matches the id, so template can be null and SAVE throws a NullPointerException. The fix is to return true early when template is null, which marks the item as handled and does nothing. I prefer this to disabling the menu item, because that would mean tracking template state in the menu-preparation code, and the guard sits right where the dereference happens.

The user-lookup switch has three branches. The own-number branch fetches the signed-in user's row and returns User.fromCursor(userCursor) when the cursor is not null. The alternative-contact and manager branches call moveToFirst() and build a User or return null. None of them closes its cursor. In each branch I build the User into a local, close the cursor and then return, so the user is fully read before the cursor is released. The own-number branch keeps its null check, so a null cursor still returns null without calling close. The other two branches keep calling moveToFirst() without a null check, as they do today. That only holds up if fetchAlternativeContact and fetchManager never return null, which still needs a look.

In the template loader, both exits need to close the cursor c and the adapter: the early return when c.getCount() is 0, and the normal return after the fields are read into locals. The values are copied out before closing, so the new ActivityTemplate is safe to construct afterwards.

A test should check that SAVE with a null template returns true without throwing. It should also check that every cursor is closed in each lookup branch, including the no-row cases, and in both template-loader paths.